The hotel room/goods edit screen has fallen out of step with the reworked networking layer, view model and image helpers it relies on. It no longer fits the way responses, room attributes and cover images are now handled, so it has to be brought in line. Its behaviour must stay as it is: the cover preview, the window, smoke, breakfast and wifi choices, and the add and edit requests should all work exactly as before. It matters because hotel merchants use this screen to create and edit their rooms.

Today the screen talks to its collaborators in an older style. When it fills in an existing item, it passes the stored image string and the cover view to a free-standing `loadSlider(source, view)` helper, and it does the same with the freshly uploaded list in the image-pick result. The add and edit requests are held in a variable typed `Call<*>`, so nothing about the response envelope is known at compile time. The four radio groups and their LiveData observers write the attribute codes through Java-style setters: `setWindowInt`, `setSmokeInt`, `setBreakfastInt` and `setWifiInt`.

The other pieces have moved on. Every API call now returns a typed envelope, a `BaseBean` that carries `state`, `msg` and `data`. The view model probably exposes the attribute codes as Kotlin properties now. If the view model is a Kotlin class with `var windowInt`, Kotlin callers cannot use a `setWindowInt` method at all; they must assign to the property. In the same way, the slider loader probably became an extension whose receiver is the image source, whether that is the stored string or the uploaded list. So this file must change to keep building, and nothing should change in how it behaves.

For the requests I will type the variable as `Call<BaseBean<*>>` rather than leave it as a star projection. That matches what the takeout-platform service methods now return, and it lets the callback read the state and message without casts. I still need to check the non-takeout branches that assign to the same variable: their service methods must also return a `BaseBean` call, or the assignment will not compile. I also need to check that whatever later reads the response body agrees with the new type. I will import `BaseBean` for this.

The radio listeners keep their `when` expressions and simply assign the result: `vm.windowInt = (when …)`. An assignment as the last statement of a lambda that returns Unit is fine. The mappings themselves stay the same. For the smoke, breakfast and wifi groups, the "not" button maps to 2, and the rest keep the values they have now. For the window group, the "all" button maps to 1. The catch-all `else` still turns the -1 that `clearCheck` reports into 0. The observers keep their order: they assign the incoming value, then call `clearCheck`, which fires the listener with -1 and writes 0, and then they check the matching button, which writes the real code back. That sequence is fragile but it is the current behaviour, and I keep it as it is.

The image path keeps its current semantics. `dish_img` holds the whole uploaded list as a single string, so a new pick replaces every earlier image. Only the call form of the loader changes: `image.loadSlider(ivCover)` for the pick result and `it.img.loadSlider(ivCover)` in `modelInit`. If the model has no image, `it.img` may be null or empty; the extension should probably accept that the way the old helper did, and I want to confirm that.

A test should pin down a few things. Each radio choice must produce the same code in the view model as before, and a cleared group must produce 0. An observed value must end up both in the view model and as the checked button. Opening an existing item must show its cover, and a new pick must replace `dish_img` and update the preview. Adding and editing must still show the loading dialog and react to the envelope's `state` the same way, for both success and failure.